When the day or the month rolls over, the flow statistics come out wrong. The all-time totals, and on a new day the month figure, grow by the raw counter baseline where the new session starts, not by the traffic the ended session actually used. This inflates or distorts the lifetime SPDY and HTTP counters each time the date changes. At rollover, the totals and the month figure should grow by exactly the ended session's recorded traffic. Today's figure should reset to zero, and the month figure should also reset to zero on a new month.

In the rollover branches of FlowStatsTask, the code reads the current counters from flow_stats and writes the new session flow as curSpdySessionFlow minus sessionStartSpdy, and the same for HTTP. So sessionStartSpdy and sessionStartHttp are baselines: counter readings that the new session measures against, not amounts of traffic. The same baselines are then added to total_spdy_flow and total_http_flow. In the switchToToday branch they are also added to spdy_flow_in_cur_month and http_flow_in_cur_month. The comment even calls this growing the totals "by the new baseline value". Adding an absolute counter position to an accumulated traffic sum is a unit mismatch, and it is the source of the bad totals.

What should be folded into the totals at rollover is the traffic of the session that just ended. The snapshot object already carries spdySessionFlow and httpSessionFlow next to totalSpdyFlow, totalHttpFlow and the month bases, so I take those as the amounts to add. I also update the comments to say the totals grow by the ended session's traffic. The other values written in these branches stay as they are: the cur_session computation, zeroing of today, zeroing of the month on switchToNewMonth, and the cur_date update. I still need to check how snapshot.spdySessionFlow is filled in. It should hold the ended session's traffic as of the last update, not a stale value or a raw counter, and any traffic between that update and the rollover is probably lost or carried into the new session.

A test should put in place a snapshot with known totals, month base and session flows, plus a sessionStart baseline that differs from them. It should then trigger each rollover path. For a new day, the expected month is monthBase plus sessionFlow and the expected total is total plus sessionFlow. For a new month, the month and today should be zero and the total should be total plus sessionFlow. In every case the baseline must not appear in any accumulated value.